Some names in Audio543102_PlaylistManager read poorly. The public prefix constant is called KEY_PREFIX, although getPrefix returns it as a general prefix and not only for keys. In the expand handler, a local boolean named save reads like an action rather than a decision. I want clearer names here, in line with the naming cleanup in the sibling playlist managers, and with no change in behaviour.

Today getPrefix returns KEY_PREFIX, a public static String. Its name suggests it is only for keys, but it is simply the service's prefix, so I am renaming it to PREFIX. In the expand branch, save holds whether to save after expanding. It is true when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is set, with false as the default. A null filename still passes, and savePlaylist then reports ERROR_SAVING. I am renaming save to shouldSave so the check before savePlaylist reads as a condition. The expression and the order stay the same: the expanded broadcast goes out first, then saving. The comments still fit.

The local rename is contained. The public constant is not. Anything outside this class that refers to KEY_PREFIX directly stops compiling, so I still need to search the project and update those uses or switch them to getPrefix. The string value stays the same, so action names and preference keys built from it do not change. No new test is needed. The existing tests should still pass, and a check that getPrefix returns the same string would catch an accidental change to the value.